The HTTP status handling in NetworkHandler has separate branches for 400 and 403 that raise the same generic HTTP error as the catch-all 4xx/5xx branch. This duplication makes the status mapping harder to read and invites drift. Only 401 needs distinct treatment. Simplify the mapping and keep every status code's result unchanged.

When the status is not HTTP_OK, the code checks HTTP_UNAUTHORIZED first and prepares ERROR_HTTP_ERROR_CODE_401. It then checks HTTP_BAD_REQUEST and HTTP_FORBIDDEN one after the other, and each prepares ERROR_HTTP_ERROR_CODES. After that comes a final branch for any status at or above HTTP_BAD_REQUEST, which prepares the same ERROR_HTTP_ERROR_CODES. Because 400 and 403 both satisfy that final condition, the two explicit branches add nothing. I'll drop them and rewrite the comment above the block so it says 401 has its own code and every other 4xx and 5xx, 400 and 403 included, is an HTTP error.

I'm keeping the 401 branch ahead of the range check because it maps to a different code. A reorder would swallow it into the generic error. Codes below 400 other than 200 still get no exception, and parsing then yields null. Tests should cover 400, 403, another 4xx such as 404, and a 5xx, all producing ERROR_HTTP_ERROR_CODES. They should also cover 401 producing ERROR_HTTP_ERROR_CODE_401 and a 3xx producing no exception.